Tidy up the SDK bridge code in the main activity. Several checks only look right: one condition repeats the same comparison, a null check after `trim()` can never fail, and the uid check compares strings by reference. This makes readers wonder which message types get the guild ID, and reference comparison can silently misjudge a string. Each check should say plainly what it means, with no change to which reports get a guild ID or which uids fail verification.

The guild-ID condition tests `ROLE_LEVEL_INFO` twice and `GAME_EXIT_INFO` once. The comment above it says only level-change and exit reports carry the guild ID, so the repeat is noise and not a missing third type; dropping it keeps the logic the same. In the role-data setup, `roleId.trim()` either returns a string or throws on a null `roleId`, so the later `tmp != null` test is dead. Assigning the trimmed value to `gameRoleID` directly matches the comment that `roleId` must not be null.

In the verify callback, `uid == "0"` compares references, so a "0" built at runtime would not match. Here `uid.length() < 2` already rejects any one-character uid, "0" included, so switching to `uid.equals("0")` states the intent without changing which uids fail. A null uid still throws, as it did before when the length check ran. A related `path == ""` check elsewhere likewise becomes a content comparison, `path.isEmpty()`. A test should pin down three things: "0", empty and one-character uids send `VERIFY_FAILED`; a padded `roleId` is stored trimmed; and only level and exit reports receive a guild ID.